Profiling an HDFS file ignores the properties the user passes in, such as the data delimiter, so a semicolon-separated file gets profiled as if it were comma-separated. Profiling failures, like a missing file, are also reported as success with whatever fields were gathered. Passed properties should take effect, and failures should come back as FAIL.

Right now DataProfilerDao builds the profiler command line for HDFS from the host, port and "-f" filename and never passes on dataSourceDto.getProperties(). On the S3 path the getProperties() call is made and its result thrown away. When the profiler raises DataProfilerException, the profiling methods swallow it and return the partial field list, or just print the stack trace. The method that ends in returning MethodResponse.SUCCESS also logs its exception and still reports success. So a bad filename looks like a successful profile. I'll send the properties through an addProperties helper on both the HDFS and S3 command builders. Each catch of DataProfilerException will throw IllegalStateException, and the outer catch will return new MethodResponse(e) so the caller gets a failure.

In the controller test, after the existing comma case, I write a semicolon-delimited people.txt over WebHdfs and profile it with a "Data Delimeter" property of ";". That property name is spelled that way, oddly, and I need to match it exactly. The test asserts that age comes out as INTEGER, which only happens if the columns actually split. Then it profiles a missing file with empty properties and expects status FAIL.